In the invalid-geometry panel, re-validating a single feature passes its key value where the key column name belongs. The validation call is then built differently from the first full validation, and the lookup can come back empty. Single-feature re-validation should name the column the same way the first validation does.

Right now the single-feature path calls dataAccess.validateFeatureGeometries(key, abfeats, 5e-07). Here `key` is the feature's primary-key value, and the result is then read back with validOutput.get(key). The first argument should be the name of the key column, so that the service knows which attribute to key its output by. Passing the value there is probably why this re-check returns no result or the wrong one. The first validation, as I understand it, passes the column name. I'll pass geomSet.getGeometrySet().getKeyColumn() instead, which is already reachable here, rather than threading a new parameter through. The lookup by `key` stays, because the output is keyed by the feature's key value.

I still need to check what that first validation passes and confirm the column name comes from the same getter. A test should validate one invalid feature and assert that the returned string for its key is not null and matches the message from the full pass.